The visitor lesson-detail test that taps the live entry "增长实战第一讲" depends on one specific container id in the row layout. If that layout changes, the test crashes while walking views instead of failing clearly. It should tap whatever view actually handles the click, so the test checks navigation into the live room, not layout details.

Right now the test finds the text view for "增长实战第一讲" and climbs getParent() until it reaches a view whose id is R.id.main_layout, then clicks that view. The loop has no stop condition besides the id match. If the row is restructured or the id is renamed, the walk passes the decor view. It probably then hits a parent that is not a View, which throws ClassCastException, or it clicks the wrong container. Either way the failure hides what is really wrong.

I would rather reuse a general helper, tappable, that goes from the found view to the nearest ancestor that takes clicks. That makes this step match how the rest of the test probably picks targets. I need to confirm tappable is defined in this class and returns null or fails clearly when nothing clickable exists. The assertion afterwards stays the same: an EnterLiveRoomActivity must appear with studio_id "2101" within 5000 ms.